The QR code screen's permission helper is named requestPermissionsWithCheck, which doesn't match the showQrCodeWithPermissionCheck name the screen's doc comment promises from the annotation processor. Rename it so the helper and its caller use the processor-style name, and fix the misleading comment.

Right now the activity's doc comment says the annotation processor generates showQrCodeWithPermissionCheck and the result dispatch. But the extension function that really does the work sits in a separate, hand-written Kotlin file. It is called requestPermissionsWithCheck, and onCreate-style setup calls it after wiring mShareQrCodeTv. The behaviour is correct: it shows the QR code if the storage permissions are held, and otherwise shows a rationale or asks directly. The names and the comment just disagree, and that confuses anyone looking for the generated method.

I'll rename the extension to showQrCodeWithPermissionCheck, which follows the processor's naming for showQrCode. I'll update the one call site to match. I'll also reword the comment so it says MyQrCodePermissions.kt holds these functions, written in the form the processor would generate. The other option, keeping the old name and only fixing the comment, would leave the odd naming in place, so I'm not doing that. Nothing else should call the old name, but I still need to grep for it. The permission logic itself doesn't change, so the existing checks for the granted, rationale and denied paths are still the ones to keep.